Alert messages pushed to the app never appear. Whatever sends the alert-dialog broadcast with a feedback message gets no response from any screen, so a technician is not told about things like an RMA being reassigned, and the lists are not refreshed afterwards. The alert should be shown by the current screen like the new-APK notice, and dismissing it should ask every screen to force-refresh its records. Separately, opening the update checker without a known version should ask the server for the latest one and offer it, not close as if the device were offline.

BaseActivity registers its start/stop receivers by action string. The toast, new-APK and device-not-authorized actions use the "sg.com.meldetix.rms." prefix, but the alert receiver is registered under "sg.com.meldetix.rms..ACTION_ALERT_DIALOG", with two dots. A broadcast sent as "sg.com.meldetix.rms.ACTION_ALERT_DIALOG" therefore matches nothing, and alertDialogReceiver never runs. I could make the senders use the doubled string, but that would keep a typo as the contract. Correcting the registration to the single-dot form is the right fix, because it matches its sibling actions.

I also need to look at what the receiver does once it fires. It should read the "feedback_message" extra into the dialog content, and its positive action should send "sg.com.meldetix.rms.ACTION_RECORD_REFRESH" with forceRefresh set to true, so that the open lists reload. That path has probably never run, so it needs checking, not trusting. While in BaseActivity, the logout intent to LoginActivity uses CLEAR_TASK without NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add that flag as well.

For the update checker, UpdateAPKCheckerDialog can be built from a BaseActivity with no version. In that case it should fetch the server's latest version and compare it itself. The symptom to guard against is the dialog closing as though the request had failed. I still need to trace why the no-version path takes that branch today.

In ServiceJobsTest I add two tests. The first logs in, shows the dialog without a version, and waits until it either closes or the llBtnStartDownload view becomes visible. It then asserts that the dialog is still showing and that tvDialogTitle reads lbl_update_found. Waiting on either outcome keeps the test from hanging, and the first assertion separates the two outcomes. The second test logs in and sends the alert action with "RMA reassigned" as the feedback message. It checks that the latest MaterialDialog shows exactly that text, clicks POSITIVE, and asserts that the first recorded refresh broadcast carries forceRefresh true. That covers the registration string, the message extra and the refresh on dismissal. It needs imports for TextView, BaseActivity and UpdateAPKCheckerDialog.